The add-trailer screen's view binding still looks up its widgets by the old snake_case ids, such as et_plate_num, tv_plate_color, iv_drive_license_photo and ll_plate_color. The rest of the screen and its new end-to-end trailer test use camelCase ids instead: etPlateNum, tvPlateColor, ivDriveLicensePhoto, llPlateColor and so on. The binding needs to find the same views by those camelCase names. Otherwise the screen fails to build or fails on first bind, and the driver cannot add, view or pick a trailer.

Right now the binding for AddTrailerActivity finds every form widget through a required lookup on a snake_case id. That covers the plate number field, the plate colour text and row, the three driving-licence photos, the licence photo, the transport certificate photo, the content layout, the plate colour icon and the reject reason. Only tvSave and imgbtnBack already use camelCase. As the comments note, each required lookup throws if the id is missing or the view has another type. So any mismatch between these ids and the layout shows up when the screen is bound.

The need comes from the ids themselves. The trailer flow test drives this screen through R.id.etPlateNum, R.id.llPlateColor, R.id.ivDriveLicensePhoto, R.id.ivDriveLicenseSecondPhoto, R.id.ivTransCertiPhoto, R.id.tvPlateColor and R.id.tvSave. The layout is probably moving to those camelCase names at the same time. Once it does, the snake_case constants this binding refers to stop existing, or stop pointing at the inflated views. Either way the screen breaks. So I rename each id reference in the binding to its camelCase form and leave everything else as it is.

The code offers other routes. I could keep the snake_case ids and point the test at them, or declare the old names as aliases next to the new ones. Keeping both spellings invites drift: a lookup could resolve to an alias with no view behind it, and the required lookup would then throw. Moving the test backwards also fights the convention the neighbouring bindings already follow. TrailerActivity's binding uses rcCars, refreshLayout and llEmpty. One naming scheme across the flow is simpler.

Behaviour has to stay the same apart from the names. The field names on the target and the human-readable description strings passed to the lookups stay unchanged, so error messages still name the right fields. Each clickable view is still stored in its own field, such as driveLicensePhotoView, licencePhotoView or plateColorView, so unbind can still detach its listener. Every one still gets a DebouncingOnClickListener that forwards to onViewClicked. ivPlateColor stays a plain findRequiredView with no cast, and the other lookups keep their EditText, TextView, ProgressImageView and LinearLayout types. Both find and cast must use the same new id on each pair, or the cast would report a misleading id.

There is more to update. onViewClicked in the activity probably switches on view ids, and it needs a look so its cases use the camelCase constants too. Otherwise clicks would be delivered but ignored. The presenter or any other code that reaches these views by id should be checked the same way. The layout must really declare every one of these ids, with the matching widget types, including the optional third licence page and the reject reason text, which the test touches less.

The test should pin down the whole flow through these ids. Binding the add screen must not throw. Typing into etPlateNum, choosing a colour via llPlateColor, and uploading into the photo views must reach the presenter, and tvSave must submit. Reopening a saved trailer must fill etPlateNum and tvPlateColor, hide tvSave, and show the plate as not editable on the other route. That guards against any id left on the old spelling.